When the current track is re-resolved and restarted, playback first starts from the beginning and only then jumps back to where it was. That gives an audible blip, and if no player exists after the restart the position is lost. The restart should begin directly at the saved position.

Right now `SongPlaybackStarter.start` saves the song to history, resolves its URI and then calls `setMediaItems(mediaItems)`, `prepare()` and `play()` on `PlaybackController.player`. There is no way to give it a start position. So the "re-resolve current track" action in `StateResetAction` reads `getCurrentPosition()` first, calls `playCurrent()`, and only afterwards does `seekTo` on whatever player exists. Playback therefore begins at 0 before the seek lands, and the seek only happens if a player is there after the restart.

I'll add a `startPositionMs` parameter that defaults to `0L` and pass it through the three-argument `setMediaItems(mediaItems, 0, startPositionMs)`. Media3 then prepares the item at that offset, with no later seek and no race. The default keeps existing callers unchanged. `playCurrent` needs a position overload that forwards the value to `start`. I'll check that setup before touching the reset action, which should then call `playCurrent(position)`. A null player still does nothing, as before. A test should show that a non-zero position reaches `setMediaItems` with index 0, and that the default stays at 0.